At startup the library takes any libmaprule.so, libandroid_mnn.so or libandroid_rknn.so that sits in the shared download folder, copies it over the copy in the app's private lib folder and loads it. It does not check that the file is the one the cloud published. A stray or broken file there replaces a good library that an earlier start installed. Only a file whose md5 matches the cloud's version info should be installed. Otherwise the library already in the private folder should load. A failed load should not undo an initialisation that already succeeded.

Today loadToPrivate checks whether a file named soName exists under FileUtil.PATH. If it does, it copies it straight onto the target in App.INSTANCE.getDir("lib", 0) with SoFile.copySdcardFile. When the copy returns 0 it calls loadSo and deletes the shared file. If the copy fails, nothing is loaded at all, because the else branch only runs when the file is missing. Callers pass a soName, the app_type and a version, from SharedRecordUtil or, after a download, the cloud's version code. None of them pass anything that identifies the file's contents.

The cause is plain. Presence in shared storage is treated as proof that this is the cloud's download. That holds for the file downloadSo renames into place, but not for anything else left there. Such a file overwrites the private library before anything could tell it is wrong. The version info from the cloud already carries info.getMd5(), so I thread that through. loadToPrivate and downloadSo each gain an md5 parameter. The version-info success path passes info.getMd5(). downloadSo forwards it after its rename, so the freshly downloaded file is checked against the same hash. The HTTP error path passes null, because there is no cloud answer to compare against. The other copy of this class has POS branches that copy built-in libraries from assets, and it probably needs the same treatment with null.

With null, nothing from shared storage is installed and the private library loads. With an md5, I copy to targetDir + ".new" rather than onto the target. I hash that copy with EncryptUtils.encryptMD5File2String, compare it with equalsIgnoreCase, and rename it over the target only when it matches. Checking the source file in shared storage and then copying would leave a window between check and copy. Hashing the private copy checks exactly the bytes that will be loaded. Copying onto the target directly would leave a half-written or wrong library in place on a mismatch. Only a full success deletes the shared file. On a copy failure, hash mismatch or failed rename, I still call loadSo, so the previous private library keeps working instead of nothing loading. That also fixes the old silent no-load when a copy failed.

Some edge cases need a look. On a mismatch the ".new" file stays in the private folder, and the next copy overwrites it. The shared file also stays, so every start retries and rejects it. In the downloadSo path, loadSo is called with the new versionCode even when the old library ends up loaded. What loadSo does with that version still needs a look, so the recorded version does not run ahead of the library actually loaded.

In loadSo, a failed load currently always sets ScBaseConfig's soIsInit to false and posts SOEvent(false). One library failing after the libraries are already up would undo that state. I only take that branch when soIsInit is not already true, so the flag and event reflect a real initialisation failure.

A test should set the maprule version and place the cloud's library in the private lib folder. It should then write a different file under FileUtil.PATH and start the SDK. It should assert that startup still works and that the private library was not replaced. A second case should run with a matching download and confirm it is installed and the shared file removed.